The HTTP success checks compare status codes against a bare literal 200. This happens in RequestHelper's server response handling and in ImageThread's image download. I want these checks to read as named HTTP status constants, so the intent is clear and consistent across the networking code. Behavior must not change.

In RequestHelper, the CMS/Broadcaster branch logs the status code. It then treats the connection as successful only when result.getException() is null and result.getStatusCode() equals the literal 200. ImageThread does the same: it reads the entity only when the entity is non-null and statusCode equals 200. Nothing is broken here. The magic number just hides intent and invites drift if someone writes a different literal elsewhere. The code already imports org.apache.http classes such as ConnectTimeoutException, Header and HttpResponse. So the natural choice is Apache's HttpStatus.SC_OK, not a new project-local constant.

I need to import org.apache.http.HttpStatus in both files and swap the literal in each condition. SC_OK is 200, so other 2xx codes stay unsuccessful, exactly as now. Any test should simply pin down that a 200 with no exception takes the parsing path, and that a non-200 response does not. Other literal comparisons elsewhere probably deserve a look too.